The tone preference dialog's code is hard to read. Variables are declared at the top of onCreateDialog and only assigned much later. The inflated layout is held under one name while a second name holds the list view found inside it. In onClick, fields are copied into locals that shadow them. In onItemClick, the stored URI string goes through an Object and a cast before it is parsed. Please tidy this class so it reads plainly, without changing what the dialog shows or does. The related time and colour picker classes need the same kind of cleanup.

Right now onCreateDialog declares `dialog` and `view` near the top and leaves them unassigned until the end. It inflates `ml_pref_listview` into a local called `inflate`, looks up `R.id.list1` into `view`, and then casts that into the `listView` field. Later it passes `inflate` to `builder.setView`. So the name `view` points at the child list while `inflate` points at the root layout. That mismatch is the main trap for anyone reading it. Nothing is wrong with the behaviour; the problem is only how it reads.

My plan is to inflate straight into a local named `view`, assign `view.findViewById(R.id.list1)` to `listView` without a cast, and hand that same root `view` to the builder. The method then returns `builder.create()` directly. I keep the ordering as it is: the query over `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, the single-choice adapter over `titles`, and the listener setup. The comment that a checked position also indexes `ringToneUris` stays true. The NullPointerException thrown when there is no activity also stays.

In onClick I drop the locals `listView` and `listener`, which shadow the fields, and read the fields directly. That changes nothing in single-threaded dialog callbacks. The INVALID_POSITION guard and the null check on `listener` stay, so OK with nothing checked still just closes the dialog. In onItemClick, `ringToneUris.get(position)` already gives a String, so `Uri.parse` can take it with no Object and cast. That depends on `ringToneUris` being typed as a list of String, which is probably true given that onClick already assigns its element to a String.

The sibling classes get the same treatment. In TimePrefDlgFragment, the `var`s that are declared and then assigned become `val`s, and `selectedTime` is assigned to the property directly. ColorPicker and ColorPickerView each test the listener for null twice, and one check is dropped. For tests, the useful cases are these: the dialog still shows the titles in single-choice mode; OK with a checked item passes the matching URI to `onToneSelected`; OK with nothing checked calls nothing; and tapping an item still parses the right URI for preview.